The generated serializers for McpTokens and its sibling models open structures through an opaquely named `a(descriptor)` call on Decoder and Encoder. That call needs to go. Each serializer should open the structure through the named `beginStructure` entry point, so every model reads and writes the same way, and should keep its current field handling.

Right now, `McpTokens.$serializer` gets its CompositeInput from `decoder.a(descriptor)` and its `c` output from `encoder.a(descriptor)`. It is unclear what `a` does. Other models use the same pattern, and ProfileUpdateStatus already calls `beginStructure` but assigns the result directly. I'm moving all of them onto `beginStructure(descriptor)`. I wrap its result in the composite type each serializer already uses: `new CompositeInput(...)` or `new CompositeDecoder(...)` for reading, and `new c(...)` for writing. That way the typed local and every later call on it (`y`, `u`, `v`, `w`, `x`, and the decode loop) stay as they are. The other option is to change each local's type to whatever `beginStructure` returns, but that would touch much more of each method.

The same edit has to go into McpToken, Me, Upload, User, LoginPoll, ParentPostRef, Reference, RelayResult and ProfileUpdateStatus, and probably more. I still need to check that each wrapper type has a constructor that accepts what `beginStructure` returns. Tests should round-trip McpTokens with `endpoint` null and non-null. They should also pin down that an optional element holding its default is written only when `y(descriptor)` holds.